The spacing item decoration for RecyclerView lists does not build against the androidx RecyclerView library. It refers to base classes and methods by unclear short names (RecyclerView.n, RecyclerView.o, T2(), g(...), RecyclerView.a0, c()) rather than the library's public API. It should extend the real item-decoration type and hook into its offset callback, so that start and end spacing actually appear around the first and last items.

Right now SpacingItemDecoration extends RecyclerView.n. readOrientation casts the layout manager through RecyclerView.o and reads its orientation with T2(). The offsets method is g(Rect, View, RecyclerView, RecyclerView.a0), and it gets the item count from state.c(). None of these names look like the public androidx API, so the class probably does not compile. Even if it did, RecyclerView would never call g, so the @Override cannot stand. The fix is to use the documented names everywhere: RecyclerView.ItemDecoration, RecyclerView.LayoutManager, LinearLayoutManager.getOrientation(), getItemOffsets with RecyclerView.State, and State.getItemCount(). I keep the logic itself unchanged.

I expect the same pattern elsewhere. ListDividerDecoration still calls state.c(), the layout params c()/d(), and T2(). PositionRangeDividerDecoration calls state.c(). Those need the same renaming to isItemRemoved(), isViewInvalid(), getOrientation() and getItemCount(). The Kotlin OffsetAdapterObserver also needs its generic types tightened so it builds.

A test should pin down the behaviour along each orientation:
- With a LinearLayoutManager and several items, the first item gets the start spacing, the last gets the end spacing, and middle items get nothing.
- A single item gets both spacings.
- A view whose adapter position is NO_POSITION gets a zero rect.
- A non-linear layout manager still makes readOrientation throw IllegalStateException.